The filter bottom sheet watches the shared search view model's filter items and selected count for as long as the activity lives. After the sheet is dismissed or reopened, those observers keep firing into a sheet that has no view and pile up with each opening. The shared-data observers should live only as long as the sheet's view.

In onActivityCreated, every observer is registered with the activity as its lifecycle owner. That includes FilterListObserver and FilterCountObserver on searchViewModelLet's filterItems and selectedCount. Because the search view model is shared, each time the sheet is shown another pair of observers is attached, and none is removed until the activity is destroyed. They then keep calling back into a BookFilterSheet whose view is gone and keep that sheet reachable. I move those two to viewLifecycleOwner so they detach when the sheet's view is destroyed.

I leave OpenAuthorsObserver and OpenCategoriesObserver on the activity. They receive the activity itself, and the existing comment says they are meant to outlive the sheet's view, probably to open the next screen after the sheet goes away. I update the comment to say which observers follow which owner. A test should open and dismiss the sheet several times, then post to filterItems and selectedCount. It should check that no callback reaches a dismissed sheet and that one open sheet gets exactly one update per value.